The gift refund receipt screen no longer compiles against the current shared gift, tracking and error-reporting APIs. The base fragment's view-model hook, the analytics action type, the service-error failure case and the error-details fields have been renamed or nested elsewhere. This fragment still refers to the old names, so it breaks the build alongside the other gift screens being migrated. The receipt screen needs to be brought in line with the current APIs while keeping its behaviour unchanged: receipt display, help-link tracking and error notifications.

Today the refund receipt fragment overrides bindViewModel and calls the super version, tracks GiftAction.ExitGiftFlow before opening the help link, and matches on GiftPurchaseResult.Failure.ServiceErrorFailure. When it builds ErrorDetails it passes the call-site string as errorDetails and the service payload as data. Each of these names has moved in shared code. The base fragment hook is now initViewModel, as it is in the pay-out confirm fragments. The gift analytics actions now sit under GiftState, so the action becomes GiftState.GiftAction.ExitGiftFlow, and the import changes from GiftAction to GiftState. The failure subclass is now ServiceError, and the ErrorDetails parameters are now invocationPoint and serviceError.

I'm keeping this a pure rename migration. The logic stays as it is: the receipt observer, the comment about tracking before the user leaves the flow, the exhaustive mapping over every ErrorType, and the stack-frame string built from NotifyException. The named-argument call shape also stays. Adding a local alias or a compatibility overload would only hide the drift, and the sibling gift fragments are moving to the new names directly. I need to make sure the override really is initViewModel and not a new method that is never called. Otherwise the receipt observer would silently never be registered. Kotlin's override modifier should catch that at compile time.

For testing, a fragment test should check three things. A Success result renders the receipt. Tapping actionHelp records GiftState.GiftAction.ExitGiftFlow before the link opener runs. A ServiceError failure produces an error notification whose ErrorDetails carries the formatted invocation point and the original serviceError object. The other gift screens that still use the old names probably need the same treatment and are worth checking.